The in-game mid menu should open or close only when the map is idle and the Hub timer is not paused, such as while a popup is up. Today it checks a separate Hub flag, so it can respond when it should stay put.

Right now MidMenuToggleListener.touchDown plays the button sound, then toggles only if GameMap.isIdle(), Hub.blocked is false and menu.canTouch is set. It clears canTouch, which comes back through EnableTouchAction or ReenableTouchAfterHideAction. The popup close path in StateCallback now clears Hub.timerPaused in onShow. So the pause state that popups manage lives in timerPaused, and the menu should gate on that same flag. If it keeps checking blocked, the menu probably does not follow the popup pause.

I am only swapping which flag the condition reads. I keep isIdle and canTouch as they are, and I update the comment to match. I still need to check whether Hub.blocked has other readers or writers. A play test should pin down two things: a tap on the menu while timerPaused is true does nothing and leaves canTouch set, and a tap once the popup has cleared it toggles the menu.